The login tests click the role-selection and logout buttons by their resource IDs. When those views are renamed or the layout is reworked, the tests break even though the user-facing behaviour is unchanged. The tests should instead find and press these controls by the visible text a user sees.

Right now LoginJobsTest reaches into SelectRoleActivity with findViewById(R.id.tvBeEmployee) and findViewById(R.id.tvLogout) and calls performClick. That ties the test to view IDs rather than to what the user sees. If the layout is restructured or an ID changes, the test fails or no longer compiles, even when the button still reads the same. The same pattern exists across the other job tests: role selection, settings, account cancellation, and the privacy dialog. So I'm moving all of them to one shared way of pressing by label at the same time.

I'll use the base-class press helper with the on-screen strings: "我要找工作" for the job-seeker path and "退出登录" for logout. Each call still gets a main-looper idle afterwards. The assertions stay as they are: the next activity is GeekStartFindJobActivity, and after logout UserSession.isLoggedIn() is false and PhoneLoginActivity is started.

One edge case: the helper has to fail loudly when the text is missing or appears more than once. Otherwise a copy change could silently click the wrong view. How it handles that probably needs a look.